A bar graph that contains only one bar does not render properly, because the old width computation divides by the bar count minus one. The renderer also never releases the graphics context it draws with. Single-bar graphs should draw at a sensible width, and each draw call should clean up after itself.

When `pixels >= 1`, the width code computes `oldBarWidth` as `pixels / (bars - 1.0)`. With exactly one bar that is a division by zero in double arithmetic. It throws nothing, but it yields Infinity, and that probably spreads into the scaled width and breaks the drawn bar. With one bar there is no gap between bars to share out, so the natural old width is simply `pixels`. I guard that one case and keep the existing formula for every other count, so multi-bar layouts stay exactly as they are. The separate `barWidth = pixels / bars` is already fine at one bar.

The method also ends without calling `dispose()` on `g`. I add the call as its last step. I still need to confirm that `g` is a copy made inside this method and not the caller's context, because disposing the caller's object would break later drawing. A test should render a single-bar graph and check that the width is finite and positive.